The series list in SelectSeriesActivity does not compile against the current network callback API. Its success handler uses a raw `Response` and reads the payload through an unclear accessor named `a()`. The screen should build again and keep loading a brand's series for the chosen store.

The request passes brandId and storeId and registers a JsonCallback typed as BaseResponse<List<SelectSeriesBean>>. The onSuccess override takes a bare `Response` and gets the body through `t.a()`. That override no longer matches the callback's generic signature. MarketFragment2 is being moved to the fully typed form in the same way: `Response<BaseResponse<MarketTopBean<List<MarketBean>>>>`, with the payload read through `body()`. So the fix here is the same: type the parameter as `Response<BaseResponse<List<SelectSeriesBean>>>` and read it with `body()`.

I keep the existing cast on `body()` and the rest of the handler as it is. That covers hiding the progress dialog, clearing seriesList and handling null data through the `?.let`. Behaviour should stay the same; only the access path changes. Other callers that still use the raw form probably need the same treatment and still need a look. A check should confirm that a successful response fills the list and that a null `data` leaves it empty.